ErrorPredicates builds CLIENT_ERROR_CODES through an unclear helper, y0.i, from kotlin.collections. A reader cannot tell what kind of set it makes. The set should be built through the readable Kotlin standard-library set API, with the same codes, 400, 401 and 403, so the intent shows at a glance.

Today CLIENT_ERROR_CODES is built by calling y0.i on an Integer array holding 400, 401 and 403. The name y0.i says nothing about what it does. The same unclear call builds sets in several other classes, so this is one piece of a wider cleanup that gives such calls their readable Kotlin names. SetsKt.setOf is the public Kotlin function for building a read-only set from an array, so it fits here. I keep the array form instead of a varargs call so that the field's contents stay exactly as they are. The Javadoc, which says 404 and all other codes are not in the set, still holds.

The import of y0 needs to go, and SetsKt takes its place. isIgnorableError is probably unaffected, but its use of the set still needs a look. A test should pin down that 400, 401 and 403 are contained and that 404 is not.